Our hand-written data-binding classes compare property change ids against bare integers such as 0 and 493. These ids are assigned by the binding compiler and can shift when variables are added or renamed. The classes should refer to the generated property ids symbolically, so a regeneration cannot quietly break refresh behaviour.

In TransferCallBinding2, onChangeCallItem treats fieldId 0 as "whole view model changed" and sets the first dirty flag. The setter then calls notifyPropertyChanged(493), which a comment calls the BR id for viewModel, even though the setter's variable is named CallItem. Both numbers depend on how the BR class happens to be generated. If the set of bindable properties changes, 493 could stop meaning viewModel and listeners would get the wrong notification. No compiler error would flag it. The fix is to use BR._all and BR.viewModel in their place. I keep BR.viewModel instead of switching to an id named after CallItem, because the comment says viewModel is the intended target.

The same literals show up in many sibling bindings: InventoryItemSearchBindingImpl, VendorDetailBinding2, PaymentsBindingImpl, DashboardBinding2 and others. Other field ids appear there too, such as 270 for loading and 6 for accountName, and those are converted the same way. Each file needs the right BR import. Comments that still quote raw numbers, like the one in this setter, should be checked. A test should confirm that setting the variable fires BR.viewModel and that a BR._all change marks the binding dirty.